The push dialog's time formatter shows midnight-hour times wrongly. An hour of 0 comes out as "0:xx" with the AM suffix instead of "12:xx AM", which looks broken in a 12-hour display. Times from 00:00 to 00:59 should read as 12-hour clock times.

timetoString(hour, minute) sets isPM when hour >= 12 and subtracts 12 only when hour > 12. Noon keeps 12 and gets PM, and 13–23 become 1–11. Nothing handles hour 0, so it passes through unchanged and the string starts with "0:". The existing comment covers noon and the afternoon hours but says nothing about midnight, which is probably why the gap went unnoticed.

The smallest fix is an else-if branch after the hour > 12 check that maps hour 0 to 12. It has to come after the isPM decision, which still sees the raw 0 and leaves the value as AM. I'll extend the comment to cover midnight. A test should pin down (0, 5) giving "12:05" with AM, (12, 5) still giving "12:05" with PM, and (13, 0) giving "1:00". It should also check that minute zero-padding is unchanged.